Changing team from the Change Team screen has two problems. The request sends only the user ID and the new team code, not the phone number and verification code the user entered, so the server cannot check them. And after a successful switch, the locally stored user still shows the old team until the next login. The switch should be verified, and the new team should show right away.

Right now the click handler in ChangeTeamActivity builds a map with userId from SqlUtil.getUser() and newPcode, serialises it with Gson and passes it to register. The phone and code values the user typed are read but never put into the request. So the backend, which probably expects them for verification, can't check them. I'll add both to the map under the keys "phone" and "code". Those keys need confirming against the server contract.

On success the callback already parses an AppUserBean from the result data but throws it away and just calls finish(). Everything that reads SqlUtil.getUser() then still sees the old record. Before finish(), I'll copy bean.getTopGroupName() onto bean.getAppUser() and replace the cached user. To do that I drop the AppUser table and save the new user, rather than updating fields one by one. The table should only hold the single logged-in user, so a full replace is simplest and can't leave stale columns behind. That assumes getAppUser() is never null on success, which still needs a check. A DbException is caught and logged, so the screen still closes. A test should confirm that after a successful change SqlUtil.getUser() returns the new user with the new top group name.